The generated view binders, such as the one for SettingFragment, call helpers with single-letter names: `finder.b(...)` to look up a view and `Utils.a(...)` to resolve the refresh colour. Elsewhere, `finder.a(...)` serves as both the cast and the context lookup. These names say nothing about what the calls do, which makes the binders hard to read, review and debug. In the same file, `castView` and `getContext` already read clearly. Every binder should call these helpers by descriptive names, consistently across the project, with no change to binding behaviour or error messages.

In the SettingFragment binder, `bind` first creates the unbinder. Each display-only field is then looked up with `finder.b(source, id, description)` and passed to `finder.castView` with the same id and a field description. Each clickable view is fetched into the local `view` and, if it has a field, cast into it. The view is recorded on the unbinder (for example `editView`, `favoriteView`, `helpView`) and gets a `DebouncingOnClickListener` that calls `target.onClick`. Two ids, `rl_distribution_manage` and `rl_my_subscribe`, have no field: only the listener is set and recorded. At the end, the context comes from `finder.getContext(source)`, and `refreshRed` is resolved through `Utils.a(res, theme, R.color.swipe_refresh_color)`.

The problem is readability, not behaviour. The same statement mixes a descriptive name, `castView`, with an opaque one, `b`. A reader has to go to `Finder` to learn that `b` is the required-view lookup that fails with the description string. In MainPagerFragment's binder it is worse: `finder.a` appears both as the cast and as the context lookup, so the same letter means two things depending on the arguments. I want the lookup to read as `findRequiredView`, the cast as `castView`, the context as `getContext` and the colour as `Utils.getColor`. The binders then describe themselves.

I am renaming the calls in place rather than adding small wrappers inside each binder. Wrappers would leave the unclear names underneath and add one more layer to step through. Renaming keeps each call site a one-to-one replacement, with the same arguments, ids and description strings. The description text matters: it is what a missing-view or wrong-type failure reports, such as "field 'tvSettingEdit' and method 'onClick'". It must stay byte-for-byte the same. The order of lookups, the unbinder fields and the listener bodies also stay untouched, so unbinding still clears exactly the same views.

The main risk is the overloaded letter. Where `a` stands for both the cast and the context, each call site has to be mapped by its arguments. A call with a view, an id and a description becomes `castView`. A call with only `source` becomes `getContext`. Picking the wrong one would probably still compile in some places because of the casts, so I check each one by hand. I also need to confirm that `Finder` and `Utils` really expose `findRequiredView`, `castView`, `getContext` and `getColor` with these parameter types. Probably those classes change alongside, but I need to look at them before relying on it.

This is not limited to one file. NewLecturerCenterActivity, MainPagerFragment, DistributionDetailActivity and probably every other `$$ViewBinder` use the same calls. They all need the same treatment so the project compiles and reads uniformly. A search for remaining `finder.b(`, `finder.a(` and `Utils.a(` call sites after the edit will show whether any binder was missed.

A test should pin down that behaviour is unchanged:
- Binding a complete layout for SettingFragment fills every field.
- A click on each recorded view reaches `onClick`, including the two field-less ids.
- Unbinding detaches those listeners.
- A layout missing a required id fails with the original field description.
- A view of the wrong type fails in the cast, naming the field.
- `refreshRed` equals the colour resolved against the context's theme.